The data binding for a chat message text row refers to its base class, its included reactions binding, its view model field and its binding adapters by unclear names that say nothing about their role. The base class is a list-view type that has nothing to do with chat, and calls such as `findExpandedIndex.values` or `clearAll.$values` hide what they do. The binding should use the project's meaningful chat binding, reactions binding, listener and adapter names. It has to behave exactly as it does now, so the row stays readable and consistent with the rest of the binding layer.

Right now `getItemId` extends `AlertController$RecycleListView`, and that parent name does not fit a data binding for a chat message. The reactions include is held as `closePanel` and its reactions are pushed with `valueOf`. The setter stores the view model in `messageVM`. The link listener type is `LinkableCustomTextView.Instrument`. The binding adapters are reached through `findExpandedIndex` and `clearAll` with methods named `InstrumentAction`, `$values` and `values`. None of these names tells a reader that they set a long-press listener, set the message tag, set a link click listener or apply the highlight. The class comment writes down only the meaning of the flag bits.

I want the binding to point at the descriptive types. The parent becomes `binding.AbstractChatMessageTextBinding`, the include becomes `ChatMessageReactionsBinding`, and the listener type becomes `LinkableCustomTextView.OnLinkClickListener`. The adapters become `BindingAdapters.setLongPressListener`, `setMessageTag` and `setMessageHighlight`, plus `LinkBindingAdapters.setOnLinkClickListener`. The view model field becomes `mViewModel`, which the abstract parent probably declares, so both `setVm` and `executeBindings` have to read and write that name. I could leave the old names and lean on the header comment, but that keeps the call sites opaque. The renamed types have to live where they are declared anyway, so the references here must follow them.

The logic must not move. The dirty masks stay as they are: 0x1f for the compute block, 0x12 for the long-press, tag, text, link and timestamp group, 0x1b for the highlight, and 0x16 for pushing reactions into the include. `setVm` still registers in slot 1 and sets bit 0x2. The highlight still resolves its colors from the resource ids 2131099702 and 2131100853 through `getColorFromResource`. The include is still taken from `bindings[3]` and passed to `setContainedBinding`. The comment says the trailing block runs even with no flags set, so that pending changes in the included binding are applied, and it has to keep doing so. If any renamed adapter has a different parameter order or type than the old one, the row would bind silently wrong. I still need to check each signature against the call here.

Other parts must change together. The abstract parent must expose `messageText`, `timestampText` and the view model field under the names this class uses. `ChatMessageReactionsBinding` must offer `setReactions` with the same argument the old `valueOf` took. The adapter classes must declare the methods with matching `@BindingAdapter` semantics. Any other binding implementation that still references the old parent, include or adapter names will probably break. I have to search the project for them and update each one, the landscape or variant layouts of this row included.

A test should inflate the row, set a `ChatMessageVM` and a reactions value, and call `executePendingBindings`. It should then check that the message and timestamp text are set, that the root has its tag and long-press listener, and that the link listener reaches `messageText`. It should also check that reactions show up in the included reactions binding. A second run after changing only `messageHighlight` should re-apply only the highlight, which confirms the masks still gate the same work.